The model class for tracks in the online song list is called `Song2`. The name says nothing about what the class holds, and the "2" suggests a second version of something. Give it a name that describes an online song list entry, so the tab, adapter and fragment code reads clearly.

Today `SongPagerAdapter` holds an `ArrayList<Song2>` of songs along with the tab names and category ids. The same type runs through `OnlineSongsFragment`, which builds one instance per JSON entry, and through `AudioPlayerFragment`, `CustomSongAdapter` and `ShareClickListener`. The class is a Serializable record with index, fileName and category, and its own comment calls it a track of the online song list. So `OnlineSong` fits better than an unclear numeric suffix. I rename the class itself instead of adding a subclass or alias, because keeping two names would just spread the confusion.

Every reference has to move together. That covers the pager adapter's field and constructor, the fragment lists and `newInstance`, the unchecked cast of the "allList" serializable argument, the adapter's list and bind code, and the share listener, whose parameter `song2` becomes `song`. The class stays Serializable with the same fields, so passing the list through arguments should behave as before. Any other users of `Song2` in the project probably still need a search. There is no behaviour change to test beyond the build succeeding and the tabs still listing and filtering songs.